The other-apps list adapter is hard to read. Its row view is held in a variable called `inflate`, which is even used for recycled rows that were never inflated. The title and description setters also carry redundant `(CharSequence)` casts, and `setTag` has an `(Object)` cast. I want it cleaned up so the row handling reads naturally, with no change in behaviour. The rate dialog's oddly named dialog variable deserves the same tidy-up.

In `getView`, the adapter declares a `View` called `inflate`. When `view` is null, it inflates `R.layout.other_apps_layout` into that variable, builds a `ViewHolder` from it and stores the holder with `setTag((Object)viewHolder)`. Otherwise it assigns the recycled `view` and pulls the holder back out with `getTag`. It then sets the description and title with `(CharSequence)` casts on `otherApp.description` and `otherApp.title`, sets the icon from a drawable name looked up with `getIdentifier`, and returns `inflate`. The name describes only one of the two branches, and the casts add noise without changing which overload is called.

I'll rename the variable to `row` in all its uses and drop the `(Object)` cast on `setTag` and the two `(CharSequence)` casts. The latter assumes `description` and `title` are already strings or other `CharSequence` types, which is probably so, but it needs a check so that `setText` doesn't resolve to the `int` resource overload. Everything else stays as it is: the recycling logic, the tinted background for the "com.nothing" row, and the icon lookup. I'll give the `LovelyStandardDialog` variable in `RateDialog` a plain name, `dialog`, for the same reason. No test should change. The existing list rendering, including reuse of recycled rows and the tinted row, should behave the same before and after.